The short-play detail screen uses short, unclear member names where the standard AndroidX fragment API and our base-activity hooks are meant: the transaction type, the fragment-manager call, the transaction calls, and the presenter-factory override. It is hard to read and out of step with the rest of the project. The screen should behave exactly as before, but be written against the real, readable API names.

Today the activity imports a type called `s` from androidx.fragment.app, gets a transaction via `J().b()`, calls `b(R.id.fl_root, detailFragment)` and then `c()`. It also overrides `showFuncTip()` to return a null presenter. From how they are used, these are clearly the fragment transaction, `getSupportFragmentManager().beginTransaction()`, a call that places the fragment into the root container, and a commit. I'll write them as `FragmentTransaction`, `replace` and `commit`. I pick `replace` rather than `add` because `fl_root` should hold exactly one detail fragment. I keep a plain `commit` and not `commitNow` so the timing stays as close as I can read it to the current behaviour. The override is the base-class presenter factory, so it becomes `createPresenter()`. `SettingActivity` and the other screens get the same rename, which means `NetMonitorActivity`'s chain of abstract declarations probably has to change in the same pass. I still need to check that.

The fragment factory call should use `ShortVideoFragment.fillMediaEntity(commentId)`. I need to confirm that this static method exists on `ShortVideoFragment`, takes the int comment id, and returns the instance that `setAlbumSourceAt` is called on. The early `return` before the transaction stays as it is. A test should launch the activity with the TAB and JUMP_ID target types and check that the detail fragment ends up attached in `fl_root`. It should also check that `commentId` still reaches `handleResult`.